The Javadoc and inline comment in HiltContentDialogFragment still name CoralContentDialogFragment, but the class cast actually targets LoadingDialogFragment. Anyone reading this base class is pointed at the wrong subclass. The comments should name the real subclass so they match what the code does.

HiltContentDialogFragment extends BaseCoralDialogFragment. On the first inject call it sets the injected flag and gets a ContentDialogEntryPoint from generatedComponent(). It then casts this to LoadingDialogFragment and calls injectContentDialog. Both the class-level Javadoc and the comment above the cast say the base is for CoralContentDialogFragment, and that the cast throws ClassCastException unless this is a CoralContentDialogFragment. The cast itself says LoadingDialogFragment, so the comments are stale. That misleads anyone working out which fragment can extend this base.

The fix is to make the comments agree with the code rather than the other way round. The cast and the entry-point call already work, and renaming types would touch other files for no gain. I am changing only comment text, so behaviour stays the same and no test needs to change. A quick search for other stale references to CoralContentDialogFragment in this area is probably worthwhile. Several nearby files also have comments that name the wrong state, field or method, and they are being corrected in the same way.